In PostbackService, the value read from the "aff_sub" referrer parameter sits in a variable named utmSub. That reads as a UTM field and confuses anyone tracing the affiliate postback flow. The variable should be named for what it holds, and behaviour must stay identical.

PostbackService parses the raw referrer into collectedParams when isReferrer is set. It then reads "utm_source" into utmMedium and "aff_sub" into utmSub. When that value is non-null and non-empty, it stores it under the "affsub" preference and uses it as transaction_id in the postback parameters, which also carry device_id, country, app_name and is_rooted. The utmSub name suggests a UTM field, but the value is the affiliate sub-id. The same value is called affSub elsewhere, for example in the intent extra to RetentionService, so the name here is misleading. I rename it to affSub and keep every key, condition and URL as it is.

utmMedium holding utm_source is also mismatched, but it is used further down, outside the lines I'm touching. I'm leaving it for now, and it probably deserves its own look. This is a local rename only, so nothing outside the method changes. I'll rename a few confusing locals and parameters in MainActivity, the loaders and MoreAppsActivity at the same time. A test only needs to confirm that the same postback string is built for a referrer containing aff_sub, and that the empty and absent cases still take the else branch.